The app's screen measurement helpers are split across two utility classes: some adapters get the screen width and convert dp to pixels through `ScreenUtils`, while the density-related helpers live in the density utility class. This split makes it unclear which helper to use, and it keeps two overlapping APIs alive. All adapters, including the draw product detail adapter, should get screen width and dp-to-pixel conversion from the single density utility. Layout sizes, span text sizes and progress bar widths must come out exactly as they do today.

In this adapter, `ScreenUtils` is used in three places. The constructor reads the screen width into `mScreenWidth`. The part-in text and the need-more text each build an `AbsoluteSizeSpan` from `ScreenUtils.dp2px(mContext, 16)`. Many other adapters call the same two `ScreenUtils` methods, `getScreenWidth` and `dp2px`. Among them are the mall product detail adapter, the activity detail adapter, the product comment adapter, the mall detail fragment adapter, the timing lottery adapter, the home page function button adapter and the mall product list adapter. I want one home for these helpers, `DensityUtils`, so every call site has to move together.

The change is purely mechanical. In each file I swap the import and then the class name at each call, keeping the same arguments. I could leave `ScreenUtils` in place as a thin wrapper that forwards to `DensityUtils`. That would keep two names for the same thing, and the duplication I'm trying to remove would stay. Switching the callers directly is cleaner. Before I do it, I still need to confirm that `DensityUtils` offers `getScreenWidth(Context)` and `dp2px(Context, int)` with the same return types and the same rounding. If its `dp2px` rounds differently, the 16dp span size or the 32dp progress bar inset could shift by a pixel.

The surrounding logic in this adapter stays as it is. The spans still start at index 3 and at index 2, and both end one character before the end of the formatted text. The width arithmetic in the other adapters is also untouched: `mScreenWidth` minus a dp inset, and the division by 5 for the function buttons. Some call sites pass `mContext` from a base adapter, in a field initializer or a constructor. For those, the outcome depends on how `DensityUtils.getScreenWidth` treats its context argument, and that is worth checking before the swap. Other files in the project probably also import `ScreenUtils`, so I'll search the whole tree. Then I can decide whether the old class can be deleted or must stay for now.

A test should check that `DensityUtils.dp2px` returns the same values as the old helper for the values used here (2, 4, 16, 20, 24, 32 and 96) at a few densities. It should also check that `getScreenWidth` matches the display width. In this adapter, the part-in and need-more spans should keep the same pixel size after the move.